The rate button's click listener carries an `owner` reference it never uses. It also quietly catches the failure to open the store listing and prints a stack trace. Clean up the listener, and stop hiding a failed store launch silently.

Right now `RateButtonListener` stores `owner` in a package-visible final field that nothing in the class reads. It probably isn't read anywhere else either, but I still need to check the package for any use of `owner` before dropping it. I keep the `MainMenuScene` parameter in the constructor so existing callers keep compiling, and I only stop assigning it. Inside the posted `run()`, the `market://details?id=` intent is started inside a try that catches `ActivityNotFoundException` and only calls `printStackTrace`. A missing store app therefore looks like a button that does nothing, and the cause is buried in the log.

Once the catch is gone, `startActivity` is called directly, so that exception is no longer swallowed. It will now escape `run()` on whatever thread runs that runnable. On a device with no store app, that probably means a crash instead of a silent no-op. That consequence needs weighing, and it may call for a visible fallback later. The `ActivityNotFoundException` import goes away with the catch. A test should confirm the intent still carries `ACTION_VIEW` and the package-name URI, and should show what happens when no activity resolves it.